In ShortcutItem, the field called readOnly is assigned the negation of the constructor's readonly argument, so it actually means the item is editable. The name says the opposite of what it holds. That confuses anyone reading or changing the editing logic. The field should be named for what it really means, with no change in behavior.

The ShortcutItem constructor takes a boolean named readonly and stores !readonly into a field also called readOnly. So the field is true exactly when the item is not read-only. I could drop the negation so the field matches its name. That would flip the meaning of every place that reads the field and risk inverting behavior. Renaming the field to editable keeps the stored value as is and makes the name honest. The constructor parameter stays readonly, which matches how callers pass it.

Every other read of the field inside ShortcutItem, probably in the click or touch handling that decides whether editing is allowed, needs to switch to the new name without flipping any condition. I'll check each use so none is left pointing at the old name. A test should show that items built with readonly true stay non-editable and items built with false stay editable, exactly as before.